The socket client loses or truncates outgoing messages. JSON messages queued before the connection finishes are not sent once it connects. Large messages can go out only partly. When the server closes the connection, the client does not notice and keeps its reader going. Closing the client also leaves resources open. Queued messages should be delivered in full, and a server-side disconnect should cleanly shut the client down.

Right now, once the connection succeeds, the connect path registers the channel for OP_READ, notifies the listener and starts the read listener. It never touches wsSendQueue, so anything queued earlier just sits there. maybeDrainQueue also has two problems. It calls socketChannel.isConnected() without guarding against a null channel. It writes each buffer once, and a single write on a channel may not send every byte. I'll call maybeDrainQueue right after beginReadListerner. Inside it, I'll bail out early when the channel is null or not connected, and loop the write while the buffer has remaining bytes and the channel is still connected. If the channel is non-blocking, that loop could spin, so I should check how the channel is configured.

In the read loop, a negative count from read means end of stream. Today it is ignored, so a dead peer is never detected and the loop probably keeps waking up with no result. On that case I'll call closeSocketChannel and return. closeSocketChannel should also close and null the selector so it doesn't leak. A test should cover three things. Queued messages must arrive after connect. A payload larger than one write must arrive intact. A server close must reset the client's state.